CoinResponseConsumer still uses the old helper APIs. It imports ToastUtils from the `ui` package and calls `LoadingUtils.dismissLoading()`. The rest of the codebase is moving to one set of helpers: ToastUtils in `metrics` and a LoadingUtils whose dismiss call is `dismiss()`. This consumer should use the same helpers and method names so it keeps compiling and behaving the same as its sibling consumers.

CoinResponseConsumer has two modes that matter here. On a response it closes the CoinRewardDialog and dismisses loading, then checks the code. Only 200 counts as success; any other code shows the server message with a retry hint. On an error it dismisses loading and toasts "网络异常，请稍后再试". Both paths call `LoadingUtils.dismissLoading()`, and ToastUtils comes from the `ui` package. The sibling consumers (VipAdCallback, WatchVipAdConsumer, WelfareConsumer, HelpFeedBackActivity) now use `loading.LoadingUtils.dismiss()` and `metrics.ToastUtils.show(...)`. This class needs to match them, or it is left on names that are probably going away.

The fix is to repoint the ToastUtils import to `metrics` and rename both dismiss calls. The LoadingUtils import already points at `loading`, so it stays as it is. The existing `ToastUtils.show` call already uses the new name, so only its package changes. The order of calls stays the same: loading is still dismissed before the code check, on success and failure alike. I should check that `metrics.ToastUtils.show` takes the same (Context, String) arguments. A test should confirm that loading is dismissed exactly once on success, on a non-200 response, and on error, and that the error path still shows the network toast.